Some names in the forum fragment hide what they mean. The field that stores the app bar's vertical offset is called `index`, the callback parameter it comes from is just `i`, and the handler's weak reference to its fragment is called `home`. Anyone reading the pull-to-refresh check or the carousel handler has to trace each value back to its source to learn what it holds. There is also a redundant `i == 0 ? true : false` when the tab fragments are created. I want the code to read plainly, with no change at all in behaviour.

This is a pure readability pass, and behaviour must not change. In ForumFragment, `onOffsetChanged(AppBarLayout, int i)` stores the vertical offset into a field named `index`. That name suggests a position or tab, which is misleading in a class that also tracks ViewPager items. Later code checks `index == 0` to decide whether the current HomeForumList gets `setSwipeToRefreshEnabled(true)`. I'm renaming the field to `appBarOffset` and the parameter to `verticalOffset`, which matches the AppBarLayout listener's own meaning. The existing comment, that an offset of 0 means fully expanded, then reads naturally. The Chinese doc comment above the field stays as it is.

The static SwitchVPHandler holds a `WeakReference<ForumFragment>` named `home`. That name probably dates from when this lived in a home screen, and it no longer says what it holds, so `fragmentRef` is clearer. The null check, the `get()`, and the early return when `ad_viewpager` is null or the fragment is hidden all keep the same logic. Only the identifier changes. I'm not restructuring the double `get()` call. Tidying that would be a logic change, however small, and I want this pass to be mechanically verifiable.

The `i == 0 ? true : false` passed to `HomeForumList.create` collapses to `i == 0`. That is the same boolean, so the first tab still gets `true`. All three names are private or local: `index` is a private field, `home` is private to the nested handler, and `i` is a parameter. No other file should need edits, though I'll still search the class for any leftover `index` references I've missed so it compiles. A test doesn't add much here. If I write one, it should pin down that a zero offset enables swipe-to-refresh and any nonzero offset disables it, and that the handler does nothing once its fragment is hidden.